The checkout tests only cover a user with no address, who has to pick one by tapping the empty-address row before the order screen shows a total. Real users usually already have a default address. Nothing checks that the order screen picks it up on its own, that each goods row then shows its freight ("免邮" when free), or that switching to another address carries through to the orders. I want the checkout tests to start from a user with a default address and to cover these steps, so a regression in address handling, freight display or the receiver on the order gets caught.

Right now the setup only tops the user's balance up to 5000, so the user has no addresses. The helper chooseAddress clicks rl_no_address, takes the next started activity, and feeds back a hand-made MyAddressBean as the result. Then it waits until mv_pay_price shows the expected sum. Every test goes through that path. So the screen's behaviour for a user who already has a default address is never exercised. Neither is the per-row freight text, or the ll_address row that opens the address chooser when an address is already present.

I will seed the fake server's db with an "addresses" array in the @Before. It holds one entry for userId u1, named 小商, with isDefaultAddress set to 1. I will rename the method to userWithDefaultAddress so the fixture says what it sets up. The old helper then splits in two. The new address(confirm, name, expectedPay) waits on three things at once: tv_post_name showing the expected name, the pay sum matching, and every goods row having non-empty tv_post_price text. I wait on all three together and not one after another, because the freight arrives asynchronously after the address is known, and any one of them can be true early. For example, 0.00 might appear before the freight lands. freightShown measures and lays out the RecyclerView at a fixed size before looking up view holders. Without a layout pass, findViewHolderForAdapterPosition would return null in Robolectric. The three existing tests now call address with 小商 and their old expected totals. Those totals stay the same because the seeded address uses the same region codes as the old hand-made bean.

chooseAddress keeps only the switching part. It clicks ll_address, asserts the chooser intent carries checkAddress=true so the address screen opens in selection mode, and returns a second address for 王五 in Shanghai. In the cart checkout test I then wait for 王五 with the same 297.00 total. After payment I assert that the first of the last two orders has receiverName 王五. That pins down that the switched address, and not the default, reaches the submitted order. The freight for the new region probably still nets to the same total there, because the red packets are capped. I should confirm that against the fake server's freight rules rather than assume it.

The submit helper also needs tightening. Waiting only for getLatestDialog() being non-null can catch an earlier dialog, such as a loading one, and then tv_pay lookup fails. So I also wait until the latest dialog is showing and contains tv_pay. The Looper import is unused, so it goes. TextView and JsonParser come in for the new code.

On the app side, a test that waits for the final sum will expose any place where the displayed price is not refreshed. In ConfirmOrderAty, the branch that pre-fills the red packet amount with setInputPrice does not call setPriceInfo afterwards. So the shown total can probably lag behind the clamped red packet value. I'll add that call there. I still need to check that ConfirmOrderAty actually loads the default address on open and requests freight for it. If not, that has to be added as well.

Edge cases: the zero-amount test has to still reach 0.00 with the default address in place. The freight wait must not hang when freight is free, which is why the check is only for non-empty text and not a price. The seeded address must belong to u1, or the screen would show no name and the wait would time out.